The small callback classes for sending messages can't be constructed from the manager because their constructors are private. They also call manager methods whose names, like _lambda$asyncSendMessage$165, say nothing about what they do. The send-and-save callback should be buildable and should call a clearly named method.

Right now JabberSendMessagesManagerLambda6 holds the manager, the chat, three strings and a number. As an Observable.OnSubscribe, its call forwards everything plus the subscriber to _lambda$asyncSendMessage$165 on the manager. Its constructor is private, and I see no factory in this class, so JabberSendMessagesManager probably cannot create it. Giving the constructor package-private access lets the manager, which sits in the same package, build the class directly. A factory method would be the other option, but it adds code for no gain.

I am also pointing call at sendAndSave, a name that says what the work is. The other helper classes get the same treatment: translateAndSend, handleTranslateError, retryAsyncSendMessage, sendGetLanguage and retrySendPush. So the manager needs the matching methods, with the same parameter order and the same work, and its callers need a look. A test should check that subscribing runs sendAndSave with the same chat, strings, number and subscriber.